The document processor no longer builds against the current document store and error types. The store's submitAll, upload and fetch calls now take their continuation explicitly, ApiException and UploadAnswer have renamed fields, and FailedResult and DocumentItem are built differently. Java callers also need to reach fromBytes statically. The processor should compile against these shapes and keep its behaviour exactly as it is. That behaviour covers the 404 handling, the retry and poll limits, the timeout and not_found results, the status fallback, the consent scope lookup and progress-detail merging. Import and upload are core flows, so they must not break.

Today awaitReady calls store.submitAll(listOf(current.id)) as a plain suspend call, uploadDocument calls store.upload(name, source), and the read loop calls store.fetch(current.id). The store now wants an explicit continuation for each. The two continuation classes, ImportContinuation and ImportFlowContinuation, used to resume by re-entering the owner with nulls, via awaitReady(null, null, this) and upload(null, null, null, this). I am changing them so that invokeSuspend records the result, calls throwOnFailure and returns the value. My Kotlin function then has to hand them its own frame as the completion, so the resumed value flows straight back into the suspended call site.

To do that I wrap each call in suspendCoroutineUninterceptedOrReturn. Inside it I pass the raw continuation to ImportContinuation(this, …) or ImportFlowContinuation(this, …), and cast the outcome to List<DocumentItem> or UploadAnswer. For fetch there is no dedicated class, so I pass an anonymous object that implements DocumentRequest and delegates Continuation to cont. I avoid suspendCancellableCoroutine because it intercepts and adds its own cancellation wiring. The uninterceptedOrReturn form keeps the direct-return path: if the store answers synchronously, the value comes back at once, and if it returns COROUTINE_SUSPENDED, the frame resumes later. The constructors expect the concrete frame type, which Kotlin cannot name, so I add a small private unchecked-cast extension for that.

The catch blocks need care. throwOnFailure in the continuations rethrows, so CancellationException is still rethrown, and ApiException with status 404 still returns not_found immediately. The field is now status, not httpStatus. Transient failures still pre-increment fetchFailures, so the first 6 retry after the 2000 ms wait and the 7th returns timeout carrying current. The polling branch still gives up on the 41st processing reply. A snapshot that omits the document is still not_found.

Several things have to change along with the calls. UploadAnswer exposes state instead of status, and a blank state still falls back to item.status. The consent path reads scope from e.details instead of e.body. FailedResult is now called positionally with a trailing int: 9 where there is no failure item and 1 where one is carried. I don't know what that int means. I need to confirm it against the FailedResult constructor so that code, hint and failure land where the old named argument put them. DocumentItem.copy(details = …) is replaced by the full constructor. That is the riskiest part, because any swap among the seventeen positional fields would silently corrupt items. I have to check the order against the class declaration, especially that details sits between stage and code. fromBytes gets @JvmStatic for Java callers.

The other edge cases stay the same. A blank id still yields upload_failed instead of polling, both outside the reading stage and for unknown statuses. A null step.progress keeps the item's own details. An empty or non-string scope still yields null.

Tests should cover these cases:
- A 404 returns not_found with no failure item.
- Six transient errors retry and the seventh returns timeout with the last item.
- Forty processing replies wait and the forty-first times out.
- A blank answer state takes the item's status.
- A fetched item with null progress keeps every other field unchanged.
- Consent with a blank scope gives null.
- Each store call works whether it returns synchronously or suspends and resumes later, including a resume with a failure.